The subscriptions screen makes its choices from app settings that mean something else. A "tutorial enabled" setting decides whether a build is treated as an online-training app, and a pending deep-link value is sent as the trainer id. Online-training builds should get the membership list, the "browse plans" label and the hidden personal-training views. The list should open for the configured trainer, not whatever deep link happens to be pending.

Right now, when `AppApplication.isBrandedApp || AppApplication.isTutorialEnabled` is true and payment is enabled, the browse handler opens `FCMembershipsActivity`. It passes `pendingDeepLink` as the "trainerId" extra and `pendingScreen` as "categoryId". The same condition hides `ptView` and `ptMembershipsButton`. `isTutorialEnabled` alone switches the button text to `browsePlansTxt`. The cause is that fields are being reused for meanings they don't carry. The trainer id and the "is this an online-training build" question each need their own field, so I'm switching to `isOnlineTrainingApp` and `otTrainerId`. I'm not leaving a small alias in this one screen, because `WorkoutDaysActivity`, `CategoryItemClickListener`, `NewMemberActivity`, `FCInfoActivity` and `HomeFragment` also build the "trainerId" extra or the membership request from `pendingDeepLink`. They all have to move together, or the screens will send different ids to the same list.

"categoryId" still comes from `pendingScreen`. That probably deserves the same scrutiny later, but I'm leaving it alone here. If `otTrainerId` is unset, the membership screen's handling of an empty id still needs a look. A test should pin down three things for an online-training build that is not branded: the intent carries `otTrainerId`, the personal-training views are hidden, and the label reads `browsePlansTxt`. It should also check that a tutorial-only build no longer takes this path.